There are redundant temporary variables in FlyCardHomeActivity, and in several other screens and services, that only copy a value before it is used once. This makes the code noisier and harder to read. Inline these throwaway locals so the logic is easier to follow. Behaviour must stay exactly the same. The cleanup is purely for readability and maintainability.

In the page-change handling of FlyCardHomeActivity, the offset == 2 branch moves the viewPager by one item, reads getCurrentItem() into a local currentItem1, and then steps one more item. The step is minus one or plus one depending on direction. The local is used exactly once, so I can pass viewPager.getCurrentItem() - 1 (or + 1) straight to setCurrentItem. The read still happens after the first setCurrentItem, so the two-step order is preserved. That ordering is the one thing to be careful about. I must not fold it into currentItem ± 2, because that would skip the intermediate page change and could behave differently.

In the share setup, tempfileId is computed and then copied into finalArticleId, which the click listener captures. I'll assign the "-1"-defaulted value to finalArticleId directly. It is still effectively final, so the anonymous listener can still capture it. I'm leaving the linkID reassignment and finalLinkId alone. The same inlining pattern applies in the other touched files. Since nothing observable changes, existing behaviour tests covering page swiping and share targets should keep passing unchanged.